In the cost-to-cancel form, deleting a row from the grid leaves the total and admin IDs stale, and its extension views stay behind, so later rows no longer line up with their extensions. Clearing the grid leaves the extension views in place too. Also, each submit adds another "费用用途" (paymentusage) header to the shared header list, so repeated submits send duplicates. Removing rows, clearing the grid and submitting should all leave the form's data consistent.

When a row's delete button is clicked, the handler removes the row view and its divider from gridListLayout and drops the entry from gridEntries. Nothing else changes. extViewRows seems to be kept index-aligned with gridEntries, so its entry for that row stays behind and every later row ends up paired with the wrong extension views. The total and the admin ids are not recomputed, so they still count the deleted row. The clear path has the same leak: it empties gridEntries but not extViewRows. In the submit builder, usageHeader is appended to the headers field itself, so each build makes the list longer.

In the click handler I'll look up the entry's index in gridEntries before removing it, drop the matching extViewRows slot if the index is in range, and then call recalculateTotal and updateAdminIds. The bounds check guards against the two lists having drifted apart. The clear method also empties extViewRows. For submit, I copy headers into a new list and append usageHeader to the copy, so the field stays as it was. Tests should check that deleting a middle row keeps the two lists aligned and updates the total, and that building the submit twice yields a single paymentusage header.